The constructor of the ECDSA curve enum names its first parameter `sfield`. That name does not say the value is the prime modulus p of the curve's prime field. It should be renamed to match the standard curve-parameter naming used by the other arguments, so readers can map each argument to the published curve domain parameters.

The constructor of VaultEcdsaKeyAlgorithm takes hex strings for the curve domain parameters: a, b, gx, gy and n, each matching its standard name, plus h. The odd one out is the first parameter, `sfield`. It is only ever parsed base 16 and wrapped in an ECFieldFp, so it is the field prime p. The name is unclear and breaks the pattern a reader relies on when checking the enum constants against the published P-256/P-384/P-521 values. I'll rename it to `p` and update its one use in the EllipticCurve construction.

This is a rename of a private constructor parameter only. Enum constants pass arguments by position, so no call sites change, and no other file refers to the name. Behaviour is unchanged: the same BigInteger parsing, curve, generator, order and cofactor. The existing tests covering curve construction should pass as they are. No new test is needed beyond confirming it still compiles.